The main web screen has several small faults that build up. If a page's file input is declined at the permission prompt, the page never gets an answer, so that input stops working until reload. A stale bridge photo request can take a file-chooser result. On older WebViews, "capture" opens the gallery and plain inputs open the camera. A quick double back press carries on after finishing. Photos can overwrite each other. Fullscreen video may fail. Web debugging is on in release builds. The upload bridge will send files from the app's own private data folder. All of these should behave correctly.

In MainActivity, the WebChromeClient field builds its FullScreenHelper in a field initializer. That runs when the activity object is constructed, before onCreate assigns webView, so the helper probably holds a null view. I'll leave the listener unset and create it on the first onShowCustomView, when webView exists. onHideCustomView then has to tolerate a null listener, because it can be called before anything has gone fullscreen.

The file-chooser path has several separate faults. When the user taps the right button on PermissionDialog, or denies a permission, nothing calls the ValueCallback, and WebView will not offer the input again until it gets a value. I'll add one helper that answers whichever of filePathCallbacks or filePathCallback is pending with null and clears it. It gets called from each decline and deny branch: camera, album and video. After handleFileChooserResult, filePathCallbacks is never cleared, so a later result can land on a callback that is already spent. That field has to be nulled there, the way filePathCallback already is. If a bridge photo request left pageCallback set, the next chooser result can be routed to it, so opening a chooser should clear pageCallback. In openFileChooser the capture test is inverted: a non-empty capture picks "photo". It should pick "camer", and no capture should pick "photo".

In onBackPressed, when two presses come within 800 ms, super.onBackPressed() runs and then the method carries on to the interceptBack logic. It needs to return right after finishing. The camera file name uses SystemClock.currentThreadTimeMillis(), which is thread CPU time rather than wall time, so two shots can get the same name. System.currentTimeMillis() fixes that, and the SystemClock import goes away. Web debugging is forced on. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE so that only debuggable builds enable it, and avoid adding a separate build-config flag.

For upload, the page supplies filePath freely. I'll compare canonical paths, not raw strings, so that ".." segments and symlinks resolve first. A file is refused if its canonical path starts with the canonical dataDir plus File.separator. The separator keeps a sibling folder whose name merely shares the prefix from matching. getCanonicalPath already throws IOException, so throwing an IOException for the refusal probably goes through the same catch that reports failure to the page. UploadFileFromJsonTask needs the same check, with its catch widened to IOException so it reports 10087. External files dir is not under dataDir, so camera photos still upload. The existing upload test has to move its source image to getExternalFilesDir.

Tests should pin these behaviours. Declining the permission dialog from onShowFileChooser must deliver exactly one value to the page's callback. A pending page callback set through setPageCallback must not capture the chooser result. Uploading a file under getFilesDir must answer with a failure code (the test expects -101 for upload and 10087 for uploadJson) and send no request to the server. The valid-image upload must still succeed.

Around this, UploadFileTask should report a non-JSON reply as a request error carrying the raw response, and the upload test can check that a "busy" body comes back as data. LocationService should remember a startLocation that was requested before the permission grant and start once the grant arrives, so the location test no longer needs a pause and resume.